When the login screen is destroyed while the SMS code countdown is running, the countdown does not stop. The destroy handler cancels a fresh timer instead of the one that is actually ticking, so the running timer keeps firing after the activity is gone and can touch views that no longer exist. Leaving the screen should stop whichever countdown was started, whether it came from sending a code or from resuming one.

Today there are two places that start a SmsCountDownTimer. One is in the resume path, when System.currentTimeMillis() is still before d_2.o and the timer is started for the remaining time. The other is in the send path, after the deadline is set 60000L ahead and saved through saveCodeDeadline. Neither keeps a reference to the timer it starts. In onDestroy, the code builds a brand-new SmsCountDownTimer for the remaining time and calls cancel() on it. That new instance was never started, so the cancel does nothing, and the real timer keeps running and can probably call back into the destroyed activity's binding.

My fix is to hold the started timer in a nullable field, assign it at both start sites, and call countDownTimer?.cancel() in onDestroy. I prefer this over recomputing anything in onDestroy, because only the started instance can be cancelled. The safe call covers the case where no countdown was ever started. If a second send could start a new timer while an old one is still running, the field would be overwritten and the old timer would be lost. Whether that can happen depends on the send action staying disabled, which still needs a look. A test should start the countdown, destroy the activity, and check that the tick and finish callbacks no longer fire.